On the cross-border preference settings screen, scrolling can make a switch row fire a toggle request that the user never made. A recycled row's old listener reacts when the new row's on/off state is applied. Binding a row should only show its state, with no side effect.

In this bind the row's switch state is set from data.menuName, where exactly "Y" means on. Only after that is a new OnCheckedChangeListener attached. When a row view is recycled, the listener from its previous bind is still on switchIcon. Setting isChecked fires that stale listener, and its closure holds the old row's isProgrammaticChange flag, so the guard does not help. The result is a spurious request for the old row, built from this row's data. The existing comment even says so.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I could set isProgrammaticChange around the assignment instead, but that flag belongs to the new closure and cannot stop the old one. The comment needs rewording to match. A test should rebind a recycled holder with a row whose state is different and check that no toggle request goes out.